On the profile image viewer, the own-profile UI does not update its visibility as the profile state changes. It also treats the user as "no image" only when the whole profile is missing, so a loaded profile with no medium image is handled wrongly. Both should follow the current profile state so that the viewer shows the right controls.

Right now observeUiState in ViewProfileImageFragment has one observer on accountViewModel.profileState. That observer finds the card, the manage image and the manage button, then decides visibility. It sets userNull from state.profile == null, so a profile that has loaded but has no mediumImgUrl counts as a real user with an image. The comparisons that follow, against mediumImgUrl and mediumCoverUrl, then act on a missing URL. I change userNull to state.profile?.mediumImgUrl == null. That treats "no profile" and "no medium image" the same way, which is what the branch really needs.

I also need own-profile visibility to follow the same flow. The callbacks package already has handler classes (ImageDeleteEventHandler, ImageDeleteResultHandler). So I add OwnProfileVisibilityUpdater there, built from the fragment and args.userType. I register it as a second FlowExtensions.observe on the same state flow, bound to viewLifecycleOwner, rather than adding more to the inline lambda. Its internals still need writing. A test should cover a profile with a null mediumImgUrl and check the visibility outcome for each userType.